Several indicator sub-charts show wrong or missing output. The money-flow calculation leaves its first usable bar empty. The signal dots never turn on for the ±1 signal, and the average-flag dots show red for both a rise and a fall. Flat series divide by zero. The net-flow bars and the D-M histogram ignore the scroll position. One unmatched date blanks every later index bar. A single-bar chart is cleared. Intraday holding ratios can divide by zero. A late CCI thread can overwrite another indicator's values. All of these should draw correctly.

The money-flow loop runs while i > value, but the inner window goes from i down to i - value + 1 and reads j - 1. At i == value the smallest j - 1 is 0, which is a valid index, so that bar can be computed. Changing the bound to i >= value fills one more bar and still keeps the lowest `value` entries unset. The comment describes that rule, so it has to change with the bound.

Two showValuesAt methods get the dots wrong. In the first, when the signal changes to 1 or -1 nothing is set, so the dots keep whatever state they had before. I'll make 1 show red, -1 show green, and anything else hide both. In the second, both flip directions turn the red dot on and the green dot is never made visible after bar 0. A rise should show red and hide green, a fall should show green and hide red, and the no-change case should hide both. Setting both dots in every branch means no earlier state can leak through.

For the bar chart scaled by maxValue - minValue, a flat series makes that denominator zero, and the y values become NaN or infinite. I'll compute the range once and use 1 when the two are equal, so everything sits at the bottom. In the net-flow view the three loops start x at 0 but i at 0 too. That draws data from the start of the series instead of from TrendLineView.startIndex, which the other view uses, so those loops should start at startIndex. The D-M histogram starts at lastStartIndex + indexOffset while placing the first bar at indexOffset * sizeWidth. When scrolled, that probably skips visible bars. Starting at max(lastStartIndex, indexOffset) and making indexOffset relative to the visible start keeps the warm-up gap without losing visible bars. The x mapping inside that loop still needs a look.

The date-alignment loop only moves j forward. If one bar's date is missing from the index list, j runs past ic and every later bar keeps its fill value. Recording where the search began and resetting j there when it overshoots limits the damage to that one bar. This only works because both lists share the same order. In SeriesLoader, a {0, 0} range means one bar, but it gets treated like no data and cleared. I'll clear only when bars is empty and update the comment on the first call to match. The worker thread checks loader for null and then reads the field again to use it. Since reset can null it between the check and the call, I'll read it into a local before each use.

The two intraday holding ratios divide by volume minus the realtime deal count. That can be zero or negative early in a session. I'll return Double.MIN_VALUE, the file's "no value" marker, unless it is positive. The CCI thread writes straight into the shared indicatorValues array. If the user switches indicators, it then overwrites whatever is there with fill values. Computing into a clone and assigning it on the UI thread only when CCI is still the renderer fixes both problems. In the other case I just invalidate.

Tests should check that money flow fills bar `value`, that each dot state follows its transition, that a flat series gives finite coordinates, that one missing date affects only one bar, and that a single-bar range is loaded. They should also check that zero net volume gives MIN_VALUE and that a stale CCI result leaves other indicators' values alone.